The view models switch the shared loading indicator on and off by assigning the base view model's loading flag directly. Loading changes should go through the base view model's own entry point instead, so it controls how loading state is updated and observed.

In this view model, launchSigning sets loading to true before universignRepository.requestRemote and back to false once it returns. verifyTransaction does the same around validateRemote, but it only clears the flag inside the success branch, after fetchProfile(true). Assigning the property directly probably stops working, or bypasses logic, once the base view model owns how loading is written. So every write should become a call to the base view model's setter-style function with true or false.

I am keeping each call at the exact spot of the old assignment, so what loading covers stays the same. In verifyTransaction, the failure path still never resets loading, and that needs a separate look. The same swap is needed in DateRangeViewModel, BankAccountViewModel, RegularRideViewModel, LoginViewModel, VehicleViewModel and HomeListViewModel. A test should check that loading goes true, then false, around a successful signing request and a successful validation.